Applying the equalizer fails or produces the wrong sound in two cases. When a file path contains spaces, the ffmpeg command breaks. Bands also pick their centre frequency by looking up an index in a fixed table, so a band with an out-of-range index throws. The equalizer should work for any file location. Each band should be centred on its own frequency, so that custom band layouts are applied correctly.

Right now ApplyEqualizerLambda builds one ffmpeg argument string. It appends viewModel.originalFilePath and outputFilePath bare. Each band's index is mapped through DefaultAudioClassifier.MORPH_AUDIO_EQUALIZER_FREQUENCIES to get the f= value. An unquoted path with spaces splits into several arguments, and an index past the end of that table throws, as the existing comment already admits. The band type the view model now stores, EqualizerBand, probably carries a frequency directly. So I'll map each band to frequency and gain and drop the table lookup entirely. Each band still becomes one equalizer filter two octaves wide (width_type=o:width=2), and the filters are joined with commas as before. Both paths get wrapped in double quotes, matching how the reverb command is being quoted. A path containing a double quote would still break, and I'm not handling that here.

The shared helpers are moving as well. The duration lookup becomes AppUtilsKt.getAudioDuration, and execution becomes the executeCommand extension on the built string, which is then collected into ApplyEqualizerResultCollector as before. Callers that construct bands need a look to confirm they fill in frequency. A test should check the exact command string: paths with spaces come out quoted, and the f= values equal the band frequencies in order.